The error-screen model's subtitle is now optional, so the error mapper tests no longer compile where they call string methods on it directly. They need updating so they build again. They should still check what they check today: the subtitle text for each error code, including the phone number or the code where it belongs.

Today the tests call `subtitle.contains(...)` directly, which assumes a non-null String. Once the property is nullable, each of those calls fails to compile: the eligibility case for "102", the "108" case without a title, the unknown "777" case and the null-code case. The mapper probably still fills in a subtitle for every one of these codes. I only want the tests to build and keep their meaning, not to change what they assert.

I'll assert non-null with `!!` at each use. A null subtitle for these codes would then be a test failure, which is correct, because the mapper should always give one here. Safe calls with a `?: false` fallback would be wrong: for "108" and the null code, `assertFalse` would pass quietly on a missing subtitle. The comparison of the null-code and empty-code subtitles can keep the nullable value on one side, since `assertEquals` accepts it. The check that the result does not contain "null" still runs on the non-null value.